The view lookups in the activities' setup code, including BeriRatingActivity's initView, still cast every findViewById result to its widget type by hand. These casts clutter the code, trigger redundant-cast lint warnings, and make each binding longer than it needs to be. The lookups should be cleaned up across the app so they read simply, and behaviour must stay exactly the same.

In BeriRatingActivity.initView each field is assigned with an explicit cast, for example aratingRatbar1 = (RatingBar) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I plan to drop the casts and leave the field declarations and resource IDs as they are. That includes CircleImageView, a third-party type, which inference handles the same way. The other option is view binding or a binding library, but that means layout and build changes, and this is meant to be a mechanical cleanup.

The same pattern appears in the order detail screens, DetailHistoryFoodActivity, and MenuTerpesanActivity, both in initView methods and in view.findViewById on inflated rows and dialogs. I'll clean those the same way so the codebase is consistent. One edge case: a cast that is still needed for overload resolution or a method chain, rather than a plain assignment, has to stay. None of the lookups in this method are like that. The runtime checks don't change, because a type mismatch still throws ClassCastException at the assignment. No new test is needed beyond a successful compile and a quick check that the rating screen's views still bind.